One helper name is used in two ways: here it gives back a builder that the analytics event string is chained onto, and elsewhere it gives back a finished String. That makes call sites hard to read and the helper's contract unclear. Each use should state plainly what it gets back, with no change to what is logged or tracked.

In the game tracking call, `ComposeHelpers.concat(eventName, "A1B@C~")` starts a builder. The user type, the `USER_UID` preference, the loyalty number and `valueListBuilder` are appended to it, then the "Boots App Game" journey, and `toString()` turns it into the value passed to `AppHelper.trackCustomEvent`. The content provider calls `concat` with two Strings too, but assigns the result straight to a String message. Two results from one name is the confusion. I am giving the builder form its own clear name, `buildTwoStrings`, and the String form `concatStrings`, so a reader knows which one is in play. I am not changing what the helper produces. `SessionCookieHelper.resolve` is being renamed to `resolveUrl` in the same pass.

Nothing else in this call moves: the key list, the separator order and the trailing journey stay as they are. Any other callers of `concat` still need a look so that each one moves to the matching name. A test should confirm that the tracked value string is exactly the same as before for a known event name and value list, including the "A1B@C~" separators in the same places.